The course notes tab does not read as ordinary Android code. It extends a class called `m`, overrides methods named `a` and `g`, fetches its host with `i()`, and talks to RecyclerView and the analytics tracker through calls like `a(...)`, `f(child)` and `af`. These names are unclear and do not match the published support library and Play Services analytics APIs. That makes the tab hard to maintain and at odds with the rest of the app. I want it written against the real public names, with its behaviour unchanged: listing notes, tap to edit, the shared add-note button, and screen tracking.

Today the fragment extends `m`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reacts to tab visibility in `g(boolean)`. It reaches its host through `i()`, except in `g`, which uses the static `CourseActivity.currentActivity`. It sends a screen hit with `t.a("Note Fragment")` followed by `t.a(new com.google.android.gms.a.f.d().a())`. The list uses an `af` animator, registers its click listener via `recyclerView.a(...)`, and the listener implements `RecyclerView.l` with methods `a`, `a` and `b`. Row positions come from `recyclerView.f(child)`. The signatures line up one-for-one with the standard support Fragment, RecyclerView and analytics Tracker APIs. So the work is a faithful renaming, not a redesign.

The mapping has to be exact, because a wrong guess compiles against the wrong method or silently stops overriding the lifecycle hook. The mapping I intend:
- `a(inflater, container, state)` becomes `onCreateView`.
- `g(boolean)` becomes `setUserVisibleHint`, and its super call follows.
- `i()` becomes `getActivity()`.
- `a(intent)` on the fragment becomes `startActivity`.
- `af` becomes `DefaultItemAnimator`.
- `recyclerView.a(listener)` becomes `addOnItemTouchListener`.
- `recyclerView.a(x, y)` becomes `findChildViewUnder`.
- `RecyclerView.l` becomes `OnItemTouchListener`, with `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`.

For `f(child)` I choose `getChildAdapterPosition` over `getChildLayoutPosition`. The comment says the position indexes `notes`, which is the adapter's backing list, so the adapter position is the one that matches. The tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, with imports for `Tracker` and `HitBuilders`.

This file also reads several members of `CourseActivity`. That class is probably being renamed in the same pass, so the references here have to follow:
- `courseDept` becomes `label`.
- `notesTabState` becomes `initialNotesTab`.
- `setupNotesFab()` becomes `showNotesTab()`.
- `courseTrackers` becomes `courses`.
- The static `currentActivity` becomes `activeInstance`.

I still need to confirm the new names on `CourseActivity` itself. Comments that mention the old names (`i()`, `g`, `notesTabState`, `courseTrackers`, `currentActivity`) get updated so they don't point at names that no longer exist.

The alternative would be to leave the short names and add explanatory comments. Java offers no aliasing, though, and the sibling pieces are moving to the real names in the same pass. Those are `FilesFragment`, `NoteFragment` and `VsavedGpActivity`. Leaving this file behind would make it the odd one out, and it probably would not build once the host activity's members change.

Behaviour must not drift. The intercept logic keeps its order: find the child first, then check for a listener, and only then feed the gesture detector. It still returns false. The fab listener still acts only when `currentTab` equals "notes". It still takes the first entry of the courses list for the new note's color, so that list must be non-empty as before. The visibility hook still does nothing when the static host reference is null. The empty `if` on `initialNotesTab == 1` inside the visibility handler stays as it is. I'm not changing logic in this pass.

To check it, I first want a clean build against the support library. Beyond that, a test should confirm these behaviours:
- Tapping a note opens `EditNoteActivity` with the extras of the note at that row, including "from" set to "course_details".
- On the notes tab, the fab launches `AddNoteActivity` carrying the course name, the label under "dept", and the first course's color.
- Switching tabs doesn't fire the add-note action.
- Opening the tab sends a "Note Fragment" screen view.